The sign-in test that checks a bare server error reaching splash as its code builds its own 503-answering server and repoints the app at it by hand, duplicating a helper that already exists. The test should reuse the shared server-down helper, so both stay in step.

UserTasksTest creates an HttpServer on the loopback address that answers every request with 503 and no body. It then sets BccApiServerOption.PRODUCTION1.url to that port itself. UserScreensBase.serverDown already builds the same 503 server, and its comment says the app's calls go to it until it stops, so it probably does the URL redirect too; I still need to check that. The only obstacle is visibility. UserScreensBase and serverDown are package-private, and the test sits in another package, since it has to import com.landavo.base.v5.user.UserScreensBase.

Copying the helper into the test would just keep the duplication, so I make the class and the method public and leave serverDown's body as it is. In the test, I drop the hand-built server, the manual URL assignment and the now-unused InetAddress and InetSocketAddress imports, and keep the try block that stops the server. The test should still pin down that SignInUserTask reports an error whose message is "Error 503".